Two faults on the album screen. After a pull-to-refresh, the list keeps showing the old rows while the first page reloads, even though they have already been dropped. And the buy and profit coin balances come out with long spurious decimal tails instead of the server's exact amounts. Both should behave.

On refresh, the listener calls mListItems.clear() and then loadInfo(), so the first page is fetched again without a lastId. The adapter's backing list changes underneath the ListView with no notification. Until the reply arrives, the view still draws rows that no longer exist, and a ListView can throw when its adapter content changes unannounced. I'll call mAdapter.notifyDataSetChanged() right after the clear. The view then empties before the reload. I won't defer the clear until the reply, because the existing comment explains that clearing first is what makes loadInfo omit lastId.

For the coins, new BigDecimal(data.getDouble(...)) builds from a binary double, so a value like 0.1 becomes its exact binary expansion. I'll build the BigDecimal from getString instead, which keeps the decimal text the server sent. The same pattern exists in AlbumListPage and needs the same fix there. One edge case needs a look: a non-numeric string would raise NumberFormatException, and the per-field JSONException catches don't cover it. A test should check that a reply with "0.1" gives a balance exactly equal to new BigDecimal("0.1"), and that a refresh shows an empty list before the new page arrives.